The binding classes import ClickHandler and ClickListener from several different packages (app.click, app.callback, app.listener and others), and the same goes for BindingAdapters in some of them. They should all agree on one shared package. Each binding also has to answer variable-by-id requests, so the code compiles and behaves the same everywhere.

ChallengeStatusBinding implements ClickHandler, and it takes that interface and ClickListener from app.click. Sibling bindings take the same names from app.callback, app.listener or a bare listener package. BindingAdapters likewise comes from app.binding, app.input, app.view or bindingadapter depending on the file. With the click interfaces settled in one package, callback, every binding has to point at it. I'm moving this file's two imports to callback.ClickHandler and callback.ClickListener. Its BindingAdapters import is already app.binding, so it stays as it is.

The bindings also need setVariable(int, Object). Screens here set the view-model fields directly and never bind by id, so the smallest honest version returns false, meaning the id was not handled. I could route ids to setters instead, but there are no id constants to use. Any other ClickHandler implementations still on old paths need the same edit. The real check is that the module compiles and that setVariable returns false for any id.